On the Me tab, a finger tap on the menu button should slide open the side menu in place, without starting another screen. Today the tests only press buttons by calling their click handlers directly. Nothing checks what a real touch on that button does, so a layout that swallows the touch, or a tap that launches an activity, would go unnoticed. Separately, the Robolectric suites can leave queued work or open state behind when a test ends, and it can leak into the next test. Each test should end cleanly so results don't depend on test order.

In MainRoutesTest, everyMeTabTileOpensItsScreenSignedIn signs in, starts MainActivity, and selects the Me tab with performClick on fragment_main_me_radiobtn. It then walks the g_gridview tiles. performClick calls the listener directly and skips touch dispatch entirely. That includes any interception by a sliding-menu parent, and the interception is the part most likely to go wrong around main_menu_imag_btn. So I want a real tap. I take the button's window position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through the decor view, so every parent gets the chance to intercept. Then I let the app run for 300 ms. The test should pin two things: no activity was started (getNextStartedActivity is null), and the side menu is actually visible, checked through main_left_menu_news_btn.isShown(). Checking only that something reacted would not tell a menu from a new screen.

Before starting the activity, I call StartApp.clicksOn(). Probably this makes the helper let real touch-driven clicks through, which the other tests never needed. I still need to check exactly what it switches on and that it is reset afterwards. The tile walk that follows stays as it is. Once the menu is open it might cover the grid, so I need to confirm the tile clicks still reach their targets.

The other concern is leakage between tests. Looper tasks, pending requests or toggles like the one above can outlive a test method. Rather than tidy up inside individual tests, I give every affected class an @After method that calls StartApp.settle(). That covers MainRoutesTest, LoginTest, RegisterTest, FightTest, NewsJobsTest, VideoJobsTest and the others. Then every test ends the same way, whatever it touched. settle itself lives in StartApp, and I need to confirm that it drains pending work and restores defaults.